The face-capture screen is hard to read and somewhat misleading. The camera preview setup method takes a layout argument but ignores it and uses a fixed view. It also passes a display-rotation constant where the camera setup seems to expect which camera to open, the front one in this case. Several locals have cryptic names, such as the countdown value, the JPEG bytes and the rotation matrix and result. Please tidy this up so the code says what it means, without changing what users see: the same front-camera preview, countdown and saved capture.

Right now `setupCameraPreview(previewLayout)` builds a `CameraSurfaceView` and calls `addSurfaceView(fl_preview, Surface.ROTATION_90)`. The `previewLayout` parameter is never used. The second argument is a rotation constant from `android.view.Surface`, although `addSurfaceView` most likely treats that argument as the camera-facing id. It probably works only because `Surface.ROTATION_90` and `Camera.CameraInfo.CAMERA_FACING_FRONT` are both 1. That is a coincidence, and anyone who changes the rotation would silently switch cameras. I'll pass `previewLayout` and `Camera.CameraInfo.CAMERA_FACING_FRONT`, swap the `Surface` import for `android.hardware.Camera`, and confirm in `CameraSurfaceView` that the parameter really is the facing id. I also need to check that the caller of `setupCameraPreview` passes `fl_preview`. If it doesn't, honouring the parameter would move the preview.

The rest is renaming with no change in logic. In the countdown `onTick`, `mill` holds whole seconds, not milliseconds, so I'll call it `seconds`. The integer division still truncates, as the comment says. In the capture path, `bmbyte` becomes `jpegBytes`, and the file is still written to "identification_filepath.jpg" and overwritten on each capture. In the rotate helper, `mtx` and `rotaBitmap` become `matrix` and `rotatedBitmap`. I'm keeping the check that recycles the source only when `createBitmap` returns a different instance. Recycling a bitmap that was handed back unchanged would break the returned one, so that guard has to stay exactly as it is. Both branches still return the same value, and I'll leave that shape alone rather than mix a restructure into a rename.

I considered keeping `fl_preview` inside the method and dropping the parameter instead. But the parameter is the clearer contract and keeps the method reusable, so using it is the better fix. The same naming cleanup runs through related files: report JSON, crop-frame sizes, the cache helpers, `LimitView` and the register screen. Everything has to keep compiling, so every reference to a renamed identifier must be updated, including callers of the register view's password callback setter.

For testing, the key check is behavioural. The capture screen should still open the front camera, and the preview should appear inside the layout passed to `setupCameraPreview`. The countdown should show whole seconds, with 29500 ms showing 29. A capture should produce a non-empty JPEG at the cached path. A rotation of 0 should still return a usable bitmap rather than a recycled one.